Wizard steps can already show or hide the Next button, but they cannot control the Back button. Some steps need to stop the user from going back, for example while work is running. Steps should be able to hide or show the Back button themselves, from any thread.

The step-facing API on Wizard already has a setter for the Next button. It runs UiGuard.check(), then sets the visibility directly when the caller is on AppContext.uiThread(), and otherwise posts the change through AppContext.runOnUiThread. Nothing equivalent exists for wizard.backButton, so a step has no sanctioned way to keep the user from navigating backwards. I'll add a twin setter for the back button built on exactly that pattern. Hiding uses INVISIBLE rather than GONE, as the Next setter does, so the layout doesn't shift when the button disappears.

Callers in other files probably need updating to use this, and I still need to check whether anything else resets backButton visibility, for example when the step changes. A test should confirm that calling the setter from a background thread ends up changing visibility on the UI thread. It should also confirm that calling it on the UI thread applies the change immediately.